Image splicing quietly misbehaves. The input streams it opens are never closed, so file descriptors leak on every call. If the output file cannot be written, it still reports "OK". If an input is not a decodable image, it fails with a null bitmap instead of a clear error. Callers need honest results: distinct error messages for save failures and decode failures, and no leaked file handles.

Right now imageSplice passes freshly created FileInputStreams straight into BitmapFactory.decodeStream and never closes them. It also never checks whether decodeStream returned null, and it ignores any failure from saveBmp, because that method returns void and swallows its own exceptions. saveBmp closes its stream only on the success path. MyFileHoop's read and write helpers show the same leak pattern. I'll move every stream into try-with-resources. In imageSplice I'll open both inputs in the try header, and the catch has to widen from FileNotFoundException to IOException, because close() can throw. The open-file case still yields "错误:打开文件错误!". saveBmp becomes boolean: true once the whole file is written, false when either catch fires. Both the vertical and horizontal branches then return "错误:保存文件错误!" on false. A null bitmap from either input returns "错误:图像解码错误!" before any width or height is used.

In the tests, I'll count entries in /proc/self/fd around a successful vertical splice to pin down that nothing leaks. Writing to a path under a directory that doesn't exist should produce the save error. For decoding, Robolectric by default fakes a bitmap even from junk data, so I have to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) before feeding it a text file named .png. The readFile change returns "" on an IOException rather than decoding an unfilled buffer.